The CSV backup code uses names that say the wrong thing. In the export path, the variable holding the app's external files directory is called "internalDir". In the import path, each imported phrase row is held in a variable called "folder", and the raw phrase text is held in one called "phrase". This makes the code misleading to read and maintain. The names should match what each value actually is, and behaviour should not change.

In exportBackup, the code calls context.getExternalFilesDir(null) and stores the result in internalDir, then builds the "lazyboard" backup directory under it. Calling an external directory "internal" suggests the backup lands somewhere it does not. I'll name it after the call it comes from, externalFilesDir, which also sits naturally beside externalBackupDir. In the phrase-import branch, the object built from each row is a Folder instance. That is probably just the shared model type, but the value is a phrase: it gets color, title, createdDate and text, and is passed to db.insertPhrase. Meanwhile the string named phrase holds only the raw "phrase" column. So I'll rename the object to phrase and the raw string to text.

Because the new name phrase was previously taken by the string, I have to rename the string first or in the same step, otherwise the two would clash. The backslash-n replacement now reads from text, and both insertPhrase calls, for the trash folder and for a normal parent, receive the renamed object. Nothing functional changes: the same field lookups, the same "-1" fallback for an empty parentId, the same trash check. These are local names only, so no other code is affected. An existing round-trip import test with multi-line phrases, if one exists, should still pass unchanged.